The TextPairBinding class is hard to work with. Its constructor takes a bindingComponent of the unclear type c0.e_2, and its overrides have one-letter names (d, g, h, l, n) that say nothing about the data-binding lifecycle. It also has no way to be built straight from an inflated root view, so callers must find and pass the two text views themselves. It should follow the standard androidx data-binding contract: readable lifecycle method names, DataBindingComponent as the component type, and construction from a root view alone.

Today TextPairBinding extends TwoTextBinding. It takes a c0.e_2 component plus the root and two AppCompatTextViews. Its overrides are short names whose roles can be read from their bodies: d clears mDirtyFlags to 0, g reports whether mDirtyFlags is non-zero, and h sets the flag to 1 under the lock and then calls n once the lock is released. l always returns false. Those bodies match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. So I am renaming them to those names, and I am moving onFieldChange to the (localFieldId, object, fieldId) parameter order.

I also want the usual inflation path. A public (DataBindingComponent, View) constructor maps the root into 7 slots with sViewsWithIds. A private constructor then passes slot 6 as the title and slot 2 as the subtitle, sets mDirtyFlags to -1, and clears the tag on the ConstraintLayout at slot 0. It calls setRootTag and finally invalidateAll. The slot indices have to match the sViewsWithIds entries: the id 2131428695 maps to 6, and I still need to confirm that the entry for slot 2 exists. setVariable returns false, since this build has no BR ids.

These renames only compile if TwoTextBinding and the other bindings, such as ProgressTextBinding, HomeTabBinding, WebSettingBinding and ThreeLabelBinding, move together. Any remaining callers of the old names need checking. A test should inflate the layout, build the binding from the root alone, and assert three things: the two text views are the expected views, hasPendingBindings is true right after construction, and it is false after executeBindings.